Login calls across the activities pass bare integers (0, 2, 3 and others) as the account type to AccountManager.login, so a reader cannot tell which provider each call means. The calls should name the provider they request, with no change in behaviour.

In TicketChargeTipBindBaiduActivity the "go" button calls AccountManager.getInstance().login(this, 2, this). The 2 means Baidu only because of the surrounding context, namely the activity name and the view ID. KoTipsActivity and KoThirdLoginActivity use the same literal style, with 0 for guest, 2 for Baidu, and 3, 1, 8 and 11 for the other paths. The meaning of those numbers lives wherever the login type is dispatched, probably AccountProxy. That is where I want named constants, so each call site reads as the provider it asks for and stays in step if the codes ever move.

The swap has to be value-identical, so I need to confirm that the constant I use here resolves to 2. I also need to update the sibling activities in the same pass so no bare literals remain. I prefer constants over an enum because login already takes an int and its signature does not need to change. For a test, I would assert that the Baidu button still invokes login with the same integer as before.